The timer conflict handler no longer matches the timer view model and screen it drives. When a conflict is resolved and a state for the pending task is applied, the handler notifies the screen that the timer is done for that task instead of just selecting it. It also calls view model methods for seeding state and running the ticker that the view model probably no longer offers. The wanted outcome is that applying a resolved state selects the task, restores the state, and starts or stops the ticker consistently.

In the two conflict branches, when a matching state is found (either the cached one for pendingTaskId or, in the failure branch, dx.committedState first), the handler calls e.onTimerDone(state.taskId) and then initTimerState on the view model. Announcing "done" for a task whose state is merely being reapplied is the wrong signal: the intent is to make that task current, so I switch to e.selectTask. The later committed-state path calls setTimerState, launchTicker and touches j.timerJob directly, which places ticker ownership on the view model even though the branches above already start the job through f1.startTimerJob.

I unify this. The view model gets one entry point, restore, in all three places, and the ticker job is handled by the listener: startTimerJob when the status is RunningTimerState, otherwise cancel listener.timerJob and null it. Moving the ticker off the view model keeps a single owner of the job rather than two that can drift. TimerViewModel also needs an explicit import from the feature.timer package, since the casts reference it. I still need to confirm that restore, selectTask, and a mutable timerJob on the listener exist with the expected semantics.

Edge cases: when no state matches, nothing is applied and the screen stays unchanged; the committed-state failure report must still happen after restore. A test should check that a resolved conflict selects the task without marking it done, that restore receives the exact state, and that a non-running status leaves the listener's timerJob cancelled and null.